Coroutine launches in the packages list screen, and in several view models and handlers, go through an opaque helper, es.b_2.m. It takes null placeholders and a trailing integer mask, so no reader can tell which context or start mode applies. Each launch should read as a standard kotlinx coroutine launch with an explicit dispatcher and start mode, and behaviour should stay the same.

In PackagesListFragment, after the view state observer is set up and FetchMGenPackageEvent is sent, two loaders start on the view model's scope with Dispatchers.getIO(). ConfigLoader2 always runs. CommunicationLoader runs only when userType is neither GUEST nor NONE. Both go through es.b_2.m(scope, IO, null, lambda, 2). I read the trailing 2 as a defaults mask that leaves the start argument at its default. I plan to call BuildersKt.launch directly with CoroutineStart.DEFAULT in that position, which is probably what the helper resolves to. The dispatcher, scope, lambdas and guard condition stay exactly as they are.

The same pattern appears in many other files, so I convert them all. Call sites that pass a mask of 3 also default the context. For those I pass EmptyCoroutineContext.INSTANCE so that each launch states its context explicitly, not a null. Each file needs imports for BuildersKt and CoroutineStart, plus EmptyCoroutineContext where it is used. MemberLoadCoroutine and MemberLoadCoroutineB return the launch result directly, and that result is now the Job from launch. Their comments still mention es.b_2.m and need updating. A test should confirm that both loaders still start on IO for a regular user and that CommunicationLoader never starts for GUEST or NONE.